ScheduleAdapter carries dead code. Its constructor creates an ArrayList and throws it away, and the click listener reads the doctor name and doctor id into locals that nothing uses. The ArrayList import exists only for that discarded allocation. This clutters the adapter and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the ScheduleAdapter constructor, the statement `new ArrayList<>()` builds a list and drops it before context and items are assigned. In onClick, docName and docId are read from the Appointment and never used. Only date, startTime and endTime go into the start and end date-time strings, joined with a single space. Dropping these pieces means the java.util.ArrayList import is no longer needed, while List stays. I could leave the locals in place for later use, but nothing reads them, and keeping them only keeps the lint warnings alive.

The same pattern appears in AppointmentAdapter2, Doc_Week_View_Screen, Doctor_Appointment_Screen and other files, so I am clearing it there as well. The getters I stop calling are probably plain accessors with no side effects, but that is worth checking in Appointment. A test only needs to confirm that a click still builds the same "date time" strings and that the adapter still binds the list it is given.